The view binding classes, CountryListBinding among them, implement an interface `a_2` and look up children through `b_2.a`, both from the package `y0`. These names are unclear and hard to maintain. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use its child lookup. Everything else should stay as it is: same behavior, same check order, and the same ID reported when a view is missing.

Right now CountryListBinding implements `y0.a_2` and finds each required child (companions, countryListToolbar, recyclerView) with `b_2.a(rootView, id)`, casting the result. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing ID. The names `a_2` and `b_2` are unclear. What these bindings depend on is the AndroidX view binding contract, so I'll point them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes intent obvious, and standard tooling will recognize the classes. It is a direct replacement, so I'm not adding a wrapper or alias.

I'll do the same swap across the other bindings: ZoneDetailBottomSheet, ZonePickerItem, MapLegendPin, Code and SearchZones. SearchZonesBinding needs an overridden `getRoot()` returning its ConstraintLayout to satisfy `ViewBinding`. In every class I'll keep the lookup order, because it decides which ID ends up in the error. A test should bind each layout with one child missing and assert which ID is reported. It should also check that `getRoot()` returns the root view.